MallMainActivity casts the interpolators it hands to its coin, history and expiring-coins animations to TimeInterpolator. AccelerateDecelerateInterpolator already is a TimeInterpolator, so each cast is redundant. Kotlin flags them with warnings, and the casts make readers wonder whether something special is going on. The animations should be configured the same way, with the same easing and durations, without the unneeded casts and without the import that exists only to support them.

In the coin fly-out and the history width animation, the code calls animate.setInterpolator with a fresh AccelerateDecelerateInterpolator that is explicitly cast to TimeInterpolator. The expiring-coins block does the same through an interpolator property assignment, right next to its 350 duration. AccelerateDecelerateInterpolator implements Interpolator, which extends TimeInterpolator, so all three casts are upcasts that always succeed and change nothing at runtime. The android.animation.TimeInterpolator import exists only for these casts.

I will drop the three casts and pass the instances directly, then remove the now-unused import. That beats keeping the import and typing a local val as TimeInterpolator, which would add a name with no purpose. The thing I need to confirm is overload resolution. If setInterpolator or the interpolator property has overloads taking both TimeInterpolator and android.view.animation.Interpolator, the cast may have been choosing one of them. Removing it would then make the call ambiguous or switch targets. I should check the animation helper's signatures before relying on the bare argument, and probably the file will still compile cleanly. I should also scan the file for any other use of TimeInterpolator before deleting the import.

Nothing else should need to change. Durations, the log statements and the PatchProxy calls stay as they are. A test or manual check should confirm that the three animations still use accelerate-decelerate easing with the same durations, and that the file builds without the redundant-cast warnings.